Several form screens, such as the person-to-person payment screen and the new picture-pay screen, use names for FormActivity helpers that the class does not have. FormActivity forces every subclass to implement buildRows, even screens that build their form under another name. Its to-account spinner accepts only account summaries, so payees cannot go in it. A screen cannot listen for from-account selections in one call, and has no hook for when the login dialog finishes. Those screens should compile and behave the same as with the existing helpers, without each one rewriting its row-building code.

FormActivity declares buildRows as abstract, so every screen must override it. The row helpers use specific names: addSpinner, addCurrencyRow, addEditableRow, addBlankRow, addSequenceSpinner, addSimpleRow, showErrorDialog, showMessageDialog and scrollToFirstError. addToAccountSpinner is bounded to T extends AccountSummary and passes straight through to addSpinner with RowType.TO_ACCOUNT. Screens that call other names do not compile. Examples are addAmountRow, addReadOnlyRow, addPayeeSpinner, showErrorMessage, validateForm, or a buildForm method in place of buildRows. A person-to-person screen that puts payees into the target row also fails, because payees are not account summaries.

I don't want to rename calls in every screen. Instead I am adding thin aliases on FormActivity that forward to the existing helpers. The aliases are addAccountSpinner (with and without an empty-text hint), addFromAccountSpinner, addPayeeSpinner, addReadOnlyRow, addAmountRow, addTextRow, addSpinnerRow and addRecurrenceRow. The message aliases are showErrorMessage, showRequestError, showError, showMessage and showAlert, plus validateForm. Each one only delegates, so nothing about how rows are built changes. buildRows becomes a concrete method whose default calls an empty buildForm. Screens that override buildRows keep working as before, and screens that write buildForm get called through the default.

For the target row, I'm loosening addToAccountSpinner's type parameter to an unbounded T. The addSpinner result then needs an unchecked cast through SpinnerComponent<?>. I'm relying on FragmentHost probably showing non-account items by name, which I still need to confirm. A separate addSpinner overload takes a SpinnerComponent.DataLoader binder and a RowType and calls rowManager.addSequenceSpinner with rowContainer.getId(). That gives screens a named-item spinner without going through the account path.

For from-account listening, the overload that takes a SpinnerOptions.Callback builds the spinner through addSpinner with a null ButtonStyle. When the callback is not null, it subscribes to getSelectionObservable. A null callback must stay legal and just skip the subscription. The overloads for addFromAccountSpinner (Callback versus ButtonStyle) and for four-argument addSpinner (ButtonStyle versus DataLoader) create a trap: a bare null argument becomes ambiguous. Callers have to cast, as the person-to-person screen now does with (SpinnerOptions.ButtonStyle) null.

For login, I'm overriding onRequestDataReceived to call super first and then onAuthenticated with the same bundle. onAuthenticated does nothing by default. A subclass that overrides onRequestDataReceived without calling super would probably never reach onAuthenticated, so those screens need a check. The one-argument showErrorMessage passes exitOnDismissal as false so the dialog leaves the user on the form, and showMessage does the same. The two-argument message variants forward the caller's flag unchanged. scrollToFirstError keeps its behaviour and gets a doc pointing to validateForm.

Tests should cover these points:
- A subclass that overrides only buildForm gets it invoked during row building.
- validateForm returns exactly what scrollToFirstError returns.
- The from-account callback fires once per selection, and a null callback does not throw.
- A to-account spinner can hold non-account items.
- onAuthenticated receives the bundle after the base handling runs.
- showErrorMessage with one argument and showMessage do not close the screen.